The full-screen toggle in the video media controller sizes its views with the bare literal -1 for width and height, with only a single comment noting that -1 means MATCH_PARENT. That makes the portrait/landscape sizing hard to read and easy to break when edited. The values should state their intent directly, and the toggle's behaviour must stay the same.

When the toggle switches back to portrait, it sets `layout`'s width to -1. It then sets the height from the `R.dimen.x400` dimension and gives `surfaceView` new `RelativeLayout.LayoutParams(-1, height)`. When it switches to landscape, it sets both of `layout`'s dimensions to -1. Only the first of these spots has the comment saying -1 is MATCH_PARENT. The others rely on the reader knowing it. The numbers are correct. The problem is readability and drift: someone could change one -1 and miss the others, or confuse it with -2 (WRAP_CONTENT).

I will use `RelativeLayout.LayoutParams.MATCH_PARENT` everywhere. That is the class already constructed for `surfaceView`, so it fits. The constant is inherited from `ViewGroup.LayoutParams` and equals -1, so runtime behaviour does not change. Once the name says what it means, the explanatory comment is not needed and can go. `layout`'s actual LayoutParams type may differ, but MATCH_PARENT is the same value on every subclass. Any bare -1 sizes elsewhere in this class or in the other affected files probably deserve the same treatment and still need a look. A test would check that after each toggle the layout and surface view report MATCH_PARENT where they did before, and that the portrait height still comes from the dimension.